In HeadRequest, the local variable holding the request result is named `stats`. It actually holds the HTTP status code, or one of the fallback codes for failures. The name reads like a typo and hides what the value means. Rename it so the code says what it holds. GetRequest has the same variable and should get the same name, so the two request classes read alike. Behaviour must not change.

In the HeadRequest method, `stats` starts at 0. It takes the status code from `response.getStatusLine().getStatusCode()` and is checked against 200 to decide whether to call `Parser.store_cookies`. The catch blocks overwrite it with 90, 80 or 70, and the finally block returns it. The comment above it already calls this value "the HTTP status", so the name is out of step with its own documentation. Renaming it to `status` fixes that. The variable is local, so nothing outside the method depends on the name. The only risk is missing one of its uses: the declaration, the assignment from the response, the 200 comparison, the three catch assignments and the return in finally.

GetRequest has an identical `stats` variable that follows the same pattern, and I rename it too so the two classes stay parallel. I leave the logic alone on purpose. The return inside finally, the catch order (IOException last, as the comment requires) and the connect-timeout case that leaves 0 all stay as they are. A pure rename keeps this reviewable. No new test is needed beyond confirming that the project still compiles. If I wanted a check, existing tests should show a 200 still storing cookies and socket, protocol and other I/O failures still returning 80, 90 and 70.